When the download button is tapped with no network connection, the app closes the progress dialog and shows nothing, so the user cannot tell why nothing happened. Losing connectivity should produce the "no connection" toast. The existing toast for pages with no video should still appear, and no download should ever be enqueued.

In MainActivity's Retrofit failure callback, the outer guard only looks at errors that have a response. Inside it there is a branch that toasts no_connection when the cause is a NoConnectException, but a missing connection probably never yields a response, so that branch can never run. The comment even says a failure without a response just closes the dialog silently. I'll widen the outer condition so it also accepts a cause that is a NoConnectException. Because the response can now be null inside the block, the 500/404 check has to test getResponse() for null first. I'll also update the comment to name no connection as the exception.

I'd rather extend the test that covers the no-video page than write a new one. After it asserts not_support_this_page, it will clear the active network with the ConnectivityManager shadow and idle the main looper. Then it taps the download button again, waits for the dialog to close, and asserts the latest toast is no_connection. It still ends by checking that zero download requests were made. Whatever raises NoConnectException when no network is active probably deserves a look too.